ExitTestAc's click handler builds throwaway Intent locals just to broadcast the "com.atom.testexit" and "com.atom.testleave" actions. It is part of a wider tidy-up of the test screens. The handler should read more directly, with the behaviour unchanged: same broadcasts, same order, same finish.

In onClick, the ensure_Btn case creates a local Intent `it` for "com.atom.testexit", passes it to sendBroadcast, then calls finish(). The just_leaveBtn case starts a bundled leave activity with userPlanId. It then builds `justIt` for "com.atom.testleave", broadcasts it, and finishes. Neither local is used again, so each one is noise. I inline them into sendBroadcast(new Intent(...)). This matches the same cleanup in KemuScoreAc and TestAc. The leaveIt intent stays a variable because it gets a bundle attached.

The action strings must stay exactly as they are. ScreenLockBroadcastRe still compares against the literal "com.atom.testexit", and TestAc registers both actions by those strings. I don't pull them into constants here. The ordering also has to hold: startActivity, then broadcast, then finish. A check should confirm that tapping each button still sends the same action and closes the activity, and that TestAc's handler still receives message 4 for exit.